The novel category search screen still talks to the network through the HTTP client types with unreadable short names (b_2, f, d_2 under com.d.a.a). Other screens are being moved onto the readable com.netlib.http.core networking API. This screen should use that same API so its code reads clearly and stays consistent with the rest of the app. Paging, error handling and loading behaviour should not change.

Right now NovelCategorySearchFragment creates its client in onCreate as a b_2 built from getContext(). Its request callback overrides onHttpError with an f and onRequestError with a d_2. Both callbacks reset the loading flag so the next scroll to the bottom can retry, and onRequestError also dismisses loadingDialog if it is showing. The short names tell a reader nothing. The same request queue, response and error roles are now exposed as RequestQueue, HttpResponse and RequestError in com.netlib.http.core, and the sibling fragments and activities are switching to those.

The change is mostly a type swap. I will replace the three imports, type the httpClient field as RequestQueue, construct it with the same getContext() argument, and retype the two callback parameters. I am not wrapping the old client behind an adapter. That would only keep the unreadable names alive in one more place.

The callback bodies stay exactly as they are, so the paging start offset, the loading reset and the dialog dismissal all behave the same. I still need to check that HttpRequest2's callback interface now declares the new parameter types, or the overrides will not compile. A quick check should confirm that an HTTP error and a request error each clear loading, and that a request error closes an open dialog.